Comment drafts, the @-mention picker trigger, comment restoring and per-mode mention lookup in the all-comments screen cannot be exercised from unit tests today. Their logic is subtle: drafts are keyed by commentId or by replyCommentId, one text change is skipped after setCommentText, and mentions are placed at mentionPosition. These behaviours need tests so that regressions are caught, without changing how the screen behaves.

saveDraft, checkMentionTrigger, restoreComment and getMentions are private, so a test in the same package cannot call them. saveDraft picks a preferences editor based on commentMode and clears the old draft before writing. An empty draft only clears. checkMentionTrigger returns early when the keyboard is hidden or suppressMention is set, and it resets the flag in that case. restoreComment puts the mentions at mentionPosition when that lies inside the text, otherwise at the end, and then saves the result as the draft. getMentions reads mentionsByMode for a given mode. I'm relaxing these to package-private, following the other classes in this change (ArticleActivity, ArticleJsHandler, ArticleMoreFragment), instead of adding reflection-based tests or extracting a separate helper. That keeps the bodies untouched and avoids a larger refactor.

Tests should pin several cases. The draft key must differ between the top-level mode and reply mode. An empty draft must leave nothing stored. The skipped text change must reset suppressMention. restoreComment must handle a mentionPosition outside the text by appending at the end. I should check that no subclass or caller relies on the old private visibility.